The view binding classes, such as the one for the support-code screen, currently implement an opaque interface `r1.a_2` and look up child views through `r1.b_2.a`. It is unclear what these are or what they guarantee. That makes the bindings hard to read and hard to maintain, and it ties them to an unexplained local helper. The bindings should use the standard AndroidX view binding contract and its lookup utility, and their behaviour should stay the same. That behaviour is the lookup order, the missing-ID reporting, and the guarantee that fields are non-null once bind returns.

The support-code binding implements `a_2` and calls `b_2.a(rootView, id)` for each required child: the app bar layout, the back icon, the codes RecyclerView, the toolbar and the title text. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the reported ID is the first missing view in that order. The root is cast directly to `LinearLayoutCompat` rather than looked up. Nothing in the names `a_2` and `b_2` says what contract they provide. The FAQ, themes and item-support bindings use the same pair, so the issue runs across all the binding classes.

I'm replacing the interface with `androidx.viewbinding.ViewBinding` and the lookup with `ViewBindings.findChildViewById`. They are probably what these helpers are meant to mirror: an interface exposing the root, and a nullable child lookup. Keeping a local wrapper with a clearer name would still leave a private copy of a library contract. The switch changes only the imports, the implemented interface and the lookup call. The labelled block, the order of the `id` assignments and the null checks stay as they are, so the reported missing ID doesn't change. I still need to check that `ViewBinding`'s `getRoot` matches the existing root accessor's signature, and that the viewbinding artifact is on the module's classpath.

Every binding that refers to `r1.a_2` or `r1.b_2` has to move together. After that I need to check whether anything else still uses those helpers before deciding whether they can go. A test should inflate each layout and confirm that bind returns non-null views. It should also remove a view and confirm that the exception names the first missing ID in lookup order.